The test helper that builds a view-model owner for compositions under test uses opaque lifecycle type and member names. These should move to the real ViewModelStoreOwner and HasDefaultViewModelProviderFactory API, so the helper stays consistent with the production code now using those names and keeps compiling.

Today the helper `viewModelOwner` builds an object implementing `e0_2` and `j_2`. It holds a `d0_2` store and returns it both through `viewModelStore` and through `f()`. It returns `p1.a_2.e` from `e()`, and `d()` returns an `a0_2` factory that delegates `create` to the supplied lambda. The surrounding code now uses `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras.Empty` under their public names. Those callers read `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. The helper has to implement exactly those members, or the composables that look up the owner will not see its factory.

I'll make the helper implement the two public interfaces and hold a `ViewModelStore`. Its creation extras become `CreationExtras.Empty`, which matches what the calling code treats as the default in place of `p1.a_2.e`. The factory becomes a `ViewModelProvider.Factory` that casts the lambda's result. Both the `f()` alias and the separate `viewModelStore` property collapse into the single property override. Other tests that call `f()`, `d()` or `e()` on the returned owner probably need a look. A test should check that a composition given this owner gets view models from `create`, and that repeated lookups return the same instance from the store.